The ticket encryption method on a MyChart user has no fixed numeric form. It needs a stable number that the method can be parceled and sent to the server as, and that number must convert back to the method. An unrecognized number should mean no encryption rather than a failure.

Right now TicketEncryptionMethod in MyChartUser is a bare enum with NO_ENCRYPTION and AES128_ENCRYPTION. The only number it has is its ordinal, which moves whenever a constant is added or reordered. Parceling it, or sending it with the session ticket, needs a value that stays put. I'll give each constant an explicit int, 0 for no encryption and 1 for AES128, with a getter, and add a static lookup from int back to the enum. I prefer that to leaning on ordinal() or values()[i]: an explicit value decouples the wire number from declaration order, and the lookup can return NO_ENCRYPTION for an unknown number instead of throwing an index exception.

Callers that currently write or read the method will probably need to switch to these accessors, and the Parcelable code for the user still needs a look. A test should round-trip both constants through the getter and the lookup, and check that an unknown number such as -1 or 99 comes back as NO_ENCRYPTION.